Tapping either button in the "open MT" dialog should open the MetaTrader terminal link, or the download link when that fails. Today this dialog's click handlers call the links executor and the link helpers under names that differ from those the other screens use, such as the MT account card. So this dialog is out of step with the rest of the app and may not build. The dialog should behave the same, but go through the same executor call and link helpers as everywhere else.

Both click branches in DialogOpenMtBindingImpl look up the account for the selected type with vm.findAccount(type). When an account exists, they call executor.openLink on MtLinkExtensionsKt.getAccountMtLink(info). If that returns false, they call openLink on AccountExtensionsKt.getAccountDownloadLink(info). When there is no account, they use the server-level pair, getServerMtLink(type) and getServerDownloadLink(type). Elsewhere, for example in the MT account card binding, the same "try the MT link, else the download link" pattern goes through executor.canHandleUrl with getMtLink and describeAccount. So this dialog probably refers to an executor method and helper names that IExternalLinksExecutor and the extension files no longer match.

I'll keep the control flow exactly as it is and only swap the entry points. That means canHandleUrl for every open attempt, getMtLink and getDownloadUrl for the account case, and buildMetaTraderLink and getTerminalDownloadUrl for the server-type case. I'm not pulling the branch logic into a shared helper, because this is binding code and the other bindings repeat the same inline pattern. ItemTraderLinkBindingImpl, ScreenPushDepositBindingImpl, the bonus bindings and the t-shirt conditions binding need the same rename. The t-shirts Kotlin file probably needs a pinned JVM class name so the generated bindings still resolve its facade class.

The fallback result stays unchecked, as it was. The null-account path must still use the type-level links. A test should pin down four cases. With an account, a false MT-link result triggers exactly one call for the download URL. A true result triggers no second call. With no account, the server-type MT link is tried first and then the terminal download URL. Both buttons behave the same way.